The comment list adapter declares all of its list behaviour as native methods: item count, view types, view creation, binding, the footer check and list reset. None of this logic lives in Java, so it cannot be read, maintained or changed alongside the rest of the adapters. The comment screen needs the adapter to show each comment's avatar, nickname, content and a relative "days ago" time. It also needs an optional loading footer at the end of the list, and a way to replace the list contents on refresh. This should behave the same way as the other adapters in the package.

Right now RVAdapter_Comment keeps its fields, the footer setter and the view holders in Java. Yet getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, isShowFooter and resetList are all declared native. The comment activity is getting real Java bodies in the same pass: it sets the adapter on the RecyclerView, adds a scroll listener and replaces or appends comments. So this adapter has to do what the activity expects, in plain Java. The course and lesson adapters are being given the same treatment, and I want all three to share one shape.

The footer logic is simple. The item count is the list size plus one when showFooter is true. A position equal to list.size() maps to TYPE_FOOTER only when isShowFooter() is true, and every other position is TYPE_DEFAULT. onCreateViewHolder inflates the footer layout for the footer type. Otherwise it inflates item_rv_articlecomment into DefaultViewHolder, with attachToRoot set to false as RecyclerView requires. Both layouts probably already exist in resources, but I still need to check. onBindViewHolder binds only when the holder is a DefaultViewHolder, so it never indexes the list at the footer position. It sets the nickname and content, and passes the time through DateUtils.xdayago for the relative age.

The avatar is the one part that isn't a straight into(ImageView). I load it with Glide as a bitmap with centerCrop, then hand it to a small target class that takes the adapter, the hdimg view and the holder. That target probably applies a rounded or circular treatment. Its exact behaviour still needs a look. resetList just swaps the reference and calls notifyDataSetChanged. That is coarse, but the activity replaces the whole list on refresh, so finer notifications don't buy much here. Holding the caller's list rather than copying it also means appends made by the caller show up after a notify.

To test this, I'd check that getItemCount is n with the footer off and n+1 with it on. The last position should report TYPE_FOOTER only when the footer is shown. Binding the footer holder must not touch the list, and an empty list with the footer on must yield a single footer row. After resetList, the count should match the new list.